When the feedback screen decides not to show the reward video, other parts of the app have no reliable way to learn that the ad step is finished. Today only an internal pending flag on the activity records it, and only a test can read that flag. Skipped opens should post the same dialog-close event that a finished ad would, so that waiting listeners continue. The ad-flow test should check this through the event and not through activity internals.

Right now `rewardVideoOnceEveryCapPlusOneOpens` opens `FeedbackActivity` six times. It expects a dialog only on opens 1 and 4, and it reads `feedback.adPending` to check the same pattern. That ties the test to a field I want to stop relying on. The behaviour that matters is that each open without a video posts an `AdDialogCloseEvent` on the default EventBus. So the test should register itself as a subscriber with a public `@Subscribe` method that counts events. After open n it should expect `n - (n < 4 ? 1 : 2)` events: none after the first open, then one more for each open that shows no video. The default thread mode delivers on the posting thread, so the count should be ready by the time `open` returns. That probably depends on the post happening during setup, which I should confirm in the activity.

EventBus keeps its default instance in a static field. Subscribers from earlier tests, such as activities that were never unregistered or a test instance whose assertion failed before its `unregister` call, would stay attached and could receive or affect events. I don't see a public API that drops every subscriber, so `setUp` uses reflection to null out `defaultInstance`. Each test then gets a fresh bus when it calls `getDefault()`. This also covers the case where a failing run skips the `unregister` at the end, and `setUp` has to declare `throws Exception` because of the reflection. I still need to check where the feedback screen posts the event, and remove the flag if nothing else reads it.